Audience avatar rows in the live room appear abruptly when they are bound, which looks jarring as viewers join. Each row should be able to fade in over a chosen duration when it is bound. Leaving the duration at zero keeps today's immediate appearance.

Today AudienceAvatarAdapter's onBindViewHolder only calls the subclass's convert with the item at that position. Nothing touches the item view's visibility or alpha, so every row shows at once. I want an optional fade-in that each adapter user can tune. So I'm adding a public int field holding the duration in milliseconds, defaulting to 0. That default means existing subclasses and callers behave exactly as before. When the field is positive, I set itemView's alpha to 0 after convert runs, then start a ViewPropertyAnimator to alpha 1 over that duration.

A recycled view could still carry a leftover alpha from an earlier animation. Resetting alpha to 0 before animating covers that, but only inside the positive branch. With the duration at 0, alpha is never touched, so switching the animation off midway could leave a row partly faded. I should probably check whether that matters. A test should pin down two things: with duration 0 the bound view's alpha stays as convert left it, and with a positive duration the alpha starts at 0 and animates toward 1.